The download code uses single-letter names such as Maps.a, DownloadTask.i() and b(), listener callbacks a/b/c, and BottomSheet.Builder.a(...). These say nothing about what they do, which makes the download activity, the service and the tests hard to read and maintain. They should have descriptive names.

Right now the shared map of running downloads is Maps.a. Cancelling a task is t.i(), and a task's id comes from task.b(). The listener's error, progress, completion and prepare hooks are overloads named a and b and c. In DownloadActivity, the bottom sheet builder chains a(title), a(menu), a(listener) and a(). Readers must work out each call from context. I'm giving them meaningful names: tasks, cancel, getId, errorDownload, updateProcess, finishDownload, preDownload, and title/sheet/listener/show. Behaviour stays exactly the same.

This is a rename across several files, not a wrapper layer. Aliases would leave two names for each member. Every call site has to move together: DownloadActivity, DownloadService and its listener overrides, the DownloadTask and Maps classes, and probably others I still need to check. The tests DownloadRulesTest and DownloadJobsTest clear Maps.tasks in setUp and cancel every remaining task in tearDown. They should pass unchanged in meaning, which confirms that pause, resume, remove and delete still act on the same map.